The ParameterTimeShift worker no longer builds against the current EnsembleWorker_Base. Its constructor and error handling still write to the old field names for the worker's name, category, description, editor flag and success flag. Its static string table also does not compile cleanly as written. It should use the base class's fields and build again, so it can be listed, edited and report failures like the other workers.

The constructor reads from the lookupStrings table and assigns workerName, workerCategory, workerDescription and usesParameters. The catch block in the work method sets success. EnsembleWorker_Base now declares displayName, baseName, description, hasEditor and workSucceeded instead, with errorMessage unchanged, so I map each old field onto its new one. The category becomes baseName, the group the registry files the worker under. usesParameters becomes hasEditor. The error path keeps errorMessage and sets workSucceeded to false.

The table is declared static final with no initializer and is filled inside an unconditional while (true) loop with labelled exits. The compiler's definite-assignment rules likely reject that. I'll drop final and give the field a default of new String[21]. I'll also guard the loop with !encoded.isEmpty(), so an empty input skips decoding instead of calling substring on nothing. The edge case is that an empty table leaves null entries, so the constructor's try block has to cope with that. The other time-shift and setup workers need the same renames. A test should build the worker and check that displayName, baseName and description are filled and hasEditor is true. It should also force a failure and check that workSucceeded turns false and errorMessage carries the exception text.